The script interpreter in the World class keeps its call, loop and wait state in three parallel arrays plus a counter, all named mapPointer, mapPointer2, mapPointer3 and mapPointerNum. The names say nothing about what the arrays hold. A reader has to trace commands 101 to 105 and the input-handler jump to work out that one array holds return addresses, one holds loop counts and one holds saved wait conditions. This makes the interpreter hard to maintain and easy to misuse. The state should be named for its role, with no change in behaviour.

The interpreter drives script execution through cardPointer over cardData and tracks nesting with three short arrays of size 8 and a shared depth counter. Command 102 saves cardPointer into mapPointer at the current depth, clears mapPointer3 there, increments the depth and jumps. Command 103 decrements the depth and restores both cardPointer and waitCondition from those two arrays. Command 104 stores a count in mapPointer2 and the loop start in mapPointer, then pushes. Command 105 pops, decrements the count and, while it stays above 0, jumps back and re-pushes. Command 101 jumps and clears mapPointer3 at the current depth. The input handler, in mode 1, saves waitCondition into mapPointer3, zeroes it, pushes cardPointer and jumps. The reset path sets mapPointerNum to 0. So mapPointer is a return or loop-start stack, mapPointer2 holds loop counters, mapPointer3 holds saved waits, and mapPointerNum is the depth shared by all three.

The problem is naming only. "map" suggests something about level data, which is misleading next to the comments that already describe a call stack with 8 levels. I plan to rename the four fields to callStack, loopCounters, waitStack and stackDepth. I considered merging the three arrays into one array of frame objects, since they are always indexed by the same depth. That would change how the state is laid out, though, and this should stay a pure rename. Keeping three parallel arrays also leaves the array sizes and short types exactly as they are. The shared counter stays shared: loops and calls deliberately use the same stack, and 105 relies on that.

Every reference needs updating together: the field declarations, the reset near closeDataFile, the cases 101 to 105, and the mode-1 branch of the input handler. The fields are static and package-visible, so before building I still need to search the rest of the project for any other use of the old names. The existing behaviours, including the lack of bounds checks on the 8-entry arrays and a loop count of 1 running once, remain untouched. This is deliberately not a behavioural change.

A test should pin down the semantics across the rename. A script with a 104 count of 3 should run its body three times. A 102/103 pair should return to the instruction after the call. A mode-1 input jump followed by 103 should restore the waitCondition that was active before it. After a reset, depth should be zero.